The application class still pulls its logging, shared-preferences, language and config helpers from the old generic core library. Meanwhile the rest of the app (the main, language-choice and launcher screens, the wrist settings) is moving to the app's own base package. It also imports a second, separately packaged LogUtils that sits alongside the old Logger. The result is two sets of helpers for the same jobs and two logging entry points. The application class should use the same shared helpers as the other screens, with one logger. Language selection, stored preferences and logging setup should behave exactly as before.

Today the application class mixes sources. AppConstants, FeatureConfig, LanguageUtils with its nested LanguageType, Logger and SpHelper all come from appbase.core.common. LogUtils comes from com.dravanex.plus.qnlogutils. Every debug message goes through Logger.d. The log setup in onCreate first configures LogUtils.INSTANCE (setOpenLogAllLevel(false), then init(7, filesDir, false)). It then calls Logger.init, setConfig, setLevel(VERBOSE) and setDeviceManager. Later, SdkLogger.setLogLevel reads Logger.logLevel. The other screens now import these helpers from com.torravel.foreign.base.config and com.torravel.foreign.base.util, so this class is out of step.

The fix is to point the six imports at com.torravel.foreign.base.config and com.torravel.foreign.base.util, drop the qnlogutils import, and route all logging through the single com.torravel.foreign.base.util.log.LogUtils. That covers the Logger.d calls in resolveLanguageModel, updateLocale, the lifecycle and broadcast callbacks, onTerminate, saveSystemLocale and the area-code method. It also covers the init, setConfig, setLevel, setDeviceManager and logLevel uses in onCreate. The Kotlin wrist screen keeps its Logger call sites by importing LogUtils under the alias Logger. Java has no import aliasing, so here the call sites have to be renamed. I could keep a thin Logger class that forwards to LogUtils, but that would preserve exactly the duplicate entry point this work is meant to remove.

The riskiest part is that one LogUtils name now carries both roles. It is used through INSTANCE with setOpenLogAllLevel and a three-argument init(int, String, boolean). It is also called statically as init(Context), setConfig(LogConfig), setLevel(LogLevel), setDeviceManager and the logLevel field. I still need to look at the base LogUtils and confirm it exposes all of these. That includes both init overloads and static access from Java, for example through @JvmStatic or @JvmField if it is a Kotlin object. If something is missing, the build will report it. If it exists with different semantics, the build will not catch that. The order of the setup calls should stay as it is, so that logLevel is already set when SdkLogger reads it.

The same check applies to the other helpers. The base SpHelper must keep the INSTANCE accessor and the overloads this class calls: getBoolean(key, default, 0L), getString(key, default, 0L) and putValue(key, value, 0L, 1). LanguageType needs ENGLISH_UK_TYPE, fromCode, and the code and locale fields. LanguageUtils needs getLocale(Context). The language-choice screen uses findByCode and languageCode on the same type, so it probably carries both sets of members, but I'll verify that. AppConstants and FeatureConfig must keep whatever members this file references. The remaining appbase imports (StartupHelper, DataHelper, ServiceManager and so on) stay where they are.

There is no behaviour change intended. The preference keys stay the same: is_setting_language, sp_key_language, sp_key_language_area, sp_key_system_language, session_key and sp_key_area_code_system. So does the branch where an empty stored code falls back to the system locale, and the rule that the first country seen is cached as the area code. The risk is that the new SpHelper might read or write a different store, or default differently. That would quietly reset a user's manual language choice after the upgrade.

A test should pin down three things. First, with is_setting_language false, updateLocale resolves the LanguageType from the system locale and region and writes that country to sp_key_language_area. Second, with a stored code and the flag true, it uses fromCode. Third, the area-code method stores the default locale's country once and returns the cached value after that. A smoke test of onCreate should confirm the logger initialises without error and that SdkLogger receives the VERBOSE level.